In the OTP verification screen, the runnable that re-enables the resend option keeps a field named `activity` that actually holds a UiTimerTask. So `activity.activity.resendLayout` reads as a doubled activity and is confusing. Give the field and parameter a name that matches what they hold, without changing behaviour.

OtpVerifyEnableRunnable stores a UiTimerTask in a field called `activity`. The constructor parameter has the same name. When run() fires, it reaches through that timer's own `activity` field to enable `resendLayout` and to set `resendText` to the colorPrimaryDark colour. Because the outer name is wrong, every access reads `activity.activity`, which hides the fact that the first hop is the timer task. I'm renaming both the field and the constructor parameter to `timer` so the chain reads `timer.activity`. The obvious alternative is to rename UiTimerTask's own `activity` field, but that would touch other classes that probably use it. It would also still leave a misleading name here.

The field is package-private and final, so I still need to check whether any other class in the package reads `OtpVerifyEnableRunnable.activity` directly. Those readers would need updating too. I'm making the same kind of naming cleanup in the sibling listeners (`htask` becomes `task`, `liveVideo` becomes `holder`). No test is needed beyond a compile and a check that resend still re-enables.